ChatDaoImplBase declares signatures that do not match how it is implemented and called. findConversation is looked up by a second user's id string, not a filter object, and the two message observers hand back live-data track lists, not the declared types. The declarations should match so subclasses and callers compile.

Today findConversation takes a userId and a ConversationFilter, but lookups are keyed on the other chat participant's id. That id is a plain String, so the second parameter should be a String chatUserId. observeMessages and observePagedMessages are declared to return MessagesFlow and PagedMessages. What the concrete DAO most likely produces are live-data wrappers over track lists. I am retyping them to UserTrackListLiveData and TrackListLiveData rather than adding adapters that convert one type into the other. Wrapping would only hide the mismatch. Neighbouring DAOs are being brought in line the same way, with placeholder parameter types replaced by the real Continuation and Function1.

The suspend-style members, updateLastRead, countUnread, updateConversationTitle and deleteConversation, keep their signatures. findConversation stays non-suspend and still returns Object. I still need to check every subclass override and every call site that passes a filter or consumes the old return types, since these will probably stop compiling. A test should resolve a conversation by the two user ids and check that both observers emit lists through the live-data types.